The class that starts film downloads and queues episodes for playback no longer builds against the rest of the app. It still calls helpers and types under their old names for localized text, watch-entry building and the profile state. Its third parameter is also typed so narrowly that callers in some modes cannot pass what they need. When it builds the playback queue from the current episode, it matches the episode by id, which can pick the wrong starting point. It should compile again, show the same download messages, and queue playback from the right episode.

This class runs several modes through one task object. One mode checks whether a film can be downloaded. It refuses if another film is already DOWNLOADING or PREPARING, if there is no movies directory, if free space is under 3221225472 bytes, if the account lookup returns nothing, or if the download fails to start. Each refusal is a French/English string pair passed to `LocalText.localized`. Another mode builds a playback bundle. It scans a list for the current episode, maps each queued episode with sources to a `WatchedTitle` through `AppUtils.buildEpisodeInfo`, and wraps the result in a `WatchingItem` with the profile from `homeActivity.getProfileState()`, held in a `ProfileState` local.

Most of the work here is bringing the call sites in line with the current names. Elsewhere in the app, localized text is already fetched through `LocalText.localize`. `getProfileState()` is compared directly against `Profile.SPORT` and `Profile.KIDS`, so its return type is `Profile`, and the `ProfileState` local no longer fits. I'll switch the five refusal messages to `localize` and keep every French and English string exactly as it is. I'll also switch the episode mapping to `AppUtils.toWatchEntry` with the same three arguments (title, the int state's `j()`, the episode) and retype the profile local as `Profile`. I still need to check that `toWatchEntry` returns a `WatchedTitle` and that the `WatchingItem` constructor accepts a `Profile` in second position.

The `parameter3` field is typed as `d0.f1_2`, but only the download mode reads it as mutable state. The class documents its modes as carrying different payloads, so the narrow type forces every caller to supply that state type even when it means something else. I could add a separate field per mode, but the class already stores `parameter` and `parameter2` as `Object` and casts them where each mode uses them. It is simpler and more consistent to make `parameter3` an `Object` too and cast it to `d0.f1_2` only in the download branch. The risk is that a wrong caller now fails with a ClassCastException at run time instead of at compile time. I should still look over the constructor call sites to confirm the download mode always passes mutable state there.

The behaviour change is in the episode scan. At present an entry is skipped unless `((Episode) o).id` equals `episode.id`. The goal is to locate the current episode in the list, and the entries are probably built separately from the episode passed in, so their ids probably do not line up even when they are the same episode. Matching on `number` identifies the episode by its position in the series, which is what the queue needs. One edge case: if two entries share a number (for example from different seasons merged into one list), the scan could match the wrong one. I want to check whether this list can ever span seasons. The branch just above it, which adds entries and continues without comparing, stays as it is.

Beyond this class, the callers that construct it should compile with the wider field type unchanged. The related renames in sibling classes (`setPagedMode`, `drawCaption`, `drawSectionHeader`) belong to the same alignment and need no extra work here.

A test should check that each refusal case returns the expected localized string, including the strict less-than comparison against the 3 GB byte count. It should confirm that the download mode reads its mutable state through `parameter3`. It should also build a playback bundle where the current episode and the list entry share a number but differ in id, and assert that the queue starts at that episode and carries the profile from the activity.